ResultForwarder casts sign-in task results to the old authsdk SignInResult. The auth tasks now yield Firebase's AuthResult, so kinds other than 0 throw ClassCastException instead of completing with the user. The forwarder should unwrap AuthResult so callers receive the signed-in user again.

ResultForwarder is an OnSuccessListener that completes a TaskCompletionSource called target. For kind 0 it casts the result to String. For kind 1, and for every other kind through the default branch, it casts the result to authsdk.SignInResult and passes getUser() on to target. The sign-in flows this listener is attached to probably now produce com.google.firebase.auth.AuthResult. If so, the SignInResult cast fails for every kind except 0. I'll swap the import and both casts to AuthResult, and update the class comment, which currently names the type being unwrapped.

I'm keeping the kind switch and the String path as they are. The only problem is the cast type. Duplicate branches stay too. Remaining references to SignInResult elsewhere still need a look, and so does whether the getUser() return type matches what each target expects. A test should check that kind 1 and an unlisted kind forward the user from an AuthResult, that kind 0 still forwards a String, and that a result of the wrong type still throws ClassCastException.